On the video details screen, YouTube, browser and external-player streams have no play view of their own. They show the plain cover, and the screen's single play button has to guess what to do: YouTube opens a separate embedded-player screen, browser streams hand the address to whatever app handles it, and external streams fall through to the in-app player, which is wrong for them. Each of these stream types should get its own play view in the player area, as embedded pages and video files already do. The screen's own play button should then only open the app's player.

Today `showPlayer` only builds a fragment for two stream types. "embed" gets a `StreamPlayerFragment` and "mp4" gets a `CoverFragment`. Everything else shows the cover, and the screen's play button handles it in the click path. That path checks `streamType` itself: "youtube" starts `EmbeddedYoutubePlayerActivity`, "browser" fires an `ACTION_VIEW` intent on the parsed stream URL, and every other type goes to `PlayerActivity` with the stream URL, title and user agent extras. So an "external" stream lands in the app's own player, which is not what that type means.

The root issue is that the routing is split between two places. The fragment branch in `showPlayer` owns embed and mp4, and the click handler owns the rest. `EmbeddedYoutubeFragment` and `BrowserPlayerFragment` already exist in `app.player` and hold `streamUrl` (and `playerType` for the browser one), and `BrowserPlayerFragment` already knows how to open an external player app. It makes more sense to give each stream type its own play view inside the player container than to keep growing the if-chain in the click handler. I'm giving those fragments `newInstance` factories and views that use `ClickHandler2`: kind 1 opens the embedded YouTube player and kind 2 opens by `playerType`. In `showPlayer`, "youtube" builds `EmbeddedYoutubeFragment`, and "browser" builds `BrowserPlayerFragment` with `streamType` passed as the player type. "external" gets a `PlayerChooserFragment`.

Once those branches exist, the screen's play click only matters for types without a fragment, such as hls. It can start `PlayerActivity` unconditionally, keeping the same extras, including `userAgentOnOff` derived from whether `userAgent` is empty. The `Uri` import then goes away.

There are a few edge cases. `PlayerChooserFragment` is created without arguments, so I need to check how it finds the stream it should hand off. It probably reads from the host activity, and that needs a look. The existing hide/show logic for `iv_play` and the player container runs whenever a fragment is non-null, so the new types should get the same treatment as embed, with the screen button hidden. I should confirm that the two layouts referenced by the fragments exist. A null `videoItem` still returns early from the click path.

Tests need to change too. The old test that asserted YouTube starts `EmbeddedYoutubePlayerActivity` and browser fires `ACTION_VIEW` from the screen's button no longer describes the behaviour, so it goes, along with the now-unused import. New coverage should check that:
- youtube, browser and external items show a fragment of the right class in the container, with `iv_play` gone;
- clicking those views opens the right target;
- an hls item's play button still starts `PlayerActivity` with the stream URL and user agent extras.

The stream URL assertion should use the test server's actual port rather than a fixed one.